The login module's screens and adapters reference binding variable IDs through an oddly named `BR2` class instead of the standard `BR`. Every data-binding call site in the module should use the conventional `BR` name, so the module reads like normal Android data-binding code and stays consistent.

Today the module keeps a hand-written class in `com.raltetix.modulelogin` whose fields, such as `_all` and `actionListener`, point at `androidx.databinding.library.baseAdapters.BR`. Its doc comment says the IDs are the same as the app-wide ones, so only the class name is unusual. In this activity, `getBindingVariables` puts a `ClickHandler` under `BR2.listener`. Sibling activities, fragments and the invite adapter use `BR2.handler`, `clickHandler`, `adapter`, `refreshListener` and `item` the same way. Why the name `BR2` was chosen is unclear.

I'll rename the class itself to `BR` and update every import and reference in the module, rather than adding an alias and leaving two names. The IDs are the same either way, so bindings keep working. I need to check that a generated `com.raltetix.modulelogin.BR` doesn't also exist. If it does, the two classes would clash. Any remaining `BR2` references would fail to compile, so a full module build is the main check. A test should confirm that each screen's variable, such as `listener` here, still binds.